The voice-call scheduling screen (VoiceMainActivity_momo) is hard to read and maintain. It extends a base class named `h_2`, keeps its interstitial in a field of type `x2.a_2`, and reacts to the ad through callbacks named `i`, `k` and `m`. None of these names says what it does.

The screen should be written against the standard AppCompat activity and Google Mobile Ads interstitial API, in line with the other screens. Its behaviour must stay the same: instant or delayed calls, with an interstitial shown first when one is loaded.

Today the activity extends `h_2`, and its interstitial field has the type `x2.a_2?`. In `showAdThenStart`, when an ad is present, the activity calls `c` with an anonymous `d_2`. That object overrides three methods. `k(error: n2.a_2)` clears the ad. `m()` does nothing. `i()` clears the ad and calls `startCallService(intime)`. Then `e(this)` displays the ad. When there is no ad, the service starts at once. The doc comment refers to "the i callback" and to "k and i". A reader has to work out that these mean dismissed and failed-to-show, and I don't want that burden on whoever touches this code next.

I plan to map the unclear names onto the real API. The base class becomes `AppCompatActivity`. The ad field becomes `InterstitialAd?`. `c` becomes `setFullScreenContentCallback`, and `d_2` becomes `FullScreenContentCallback`. `k`, `m` and `i` become `onAdFailedToShowFullScreenContent(AdError)`, `onAdShowedFullScreenContent()` and `onAdDismissedFullScreenContent()`. `e` becomes `show`. I will also reword the comment to say "failed" and "dismissed".

I am keeping the control flow exactly as it is. The callback is still registered before `show`. Both the failure and dismissal paths still null the field, so the next tap goes straight to `startCallService`. Only the dismissed path starts the service. A wrapper or helper class would hide the API again, so I am not adding one.

The sibling files need the same treatment: the video activity, the main menu and `SplashAdCallback`. The project probably needs the AppCompat and play-services-ads dependencies, and that needs checking.

A test should pin down three things. With a null ad, the service starts immediately. With an ad, nothing starts until the dismissed callback fires, and after it fires `interstitialAd` is null. A show failure clears the field.